Restoring a backup that holds no expense records does not replace what is on the device. Its category and currency rows are added on top of the existing ones, so every class and rate ends up listed twice. Any expenses recorded since the backup also stay, which is not what "restore" promises. A restore should leave the three tables holding exactly the file's rows, whether or not the backup contains any records. The settings area (backup, restore, reset, about, storage permissions) also needs tests that pin down this behaviour.

In `setting_restore2`, the restore loop only empties the account, class and rate tables when the first line's tag is `backup_account` and `step_big==1`. That same branch then inserts the first account row. A backup writes account rows first, then classes, then rates. So when there is at least one expense, the first line is an account record and the tables are cleared. When there are none, the first line is a `backup_class` row and nothing gets cleared. The class and rate rows are then appended to the current ones, and any expenses entered after the backup survive. The comment there describes this as deliberate ("added on top of the existing data"), but from the user's side it is just broken: a fresh install's default categories get duplicated.

The fix I want separates the two concerns that are tied together in that condition. On `step_big==1`, whatever the tag, the three tables are deleted. After that, the existing `backup_account` check does only the insert of the account row. I could instead copy the delete into the class and rate branches under the same first-line guard. That spreads one rule over three places, though. Clearing once before any first-line insert says what I mean directly. The comment needs rewording to match.

Edge cases. A file whose first line is malformed would now wipe the tables before anything is validated. I should check how the existing "Wrong Data!!" path interacts with that, since I'm not changing validation here. An empty file never reaches `step_big==1`, so it leaves the data alone as before. The rate table's `Conut` column is a float derived from the two rate strings. A restored row has to compare equal to the original, so the round trip through the file matters.

Most of the work is in tests. Several tests go in the settings test class. The first backs up one expense and checks the file. Its first line should be the exact account record, with counts of `backup_account`, `backup_class` and `backup_rate` lines matching the tables, and no other lines. The dialog text should name `/sdcard/AccountBook` and the file. The second adds a GBP rate and two expenses, backs up, resets and restores, then compares all three tables to the snapshot. Nothing should be doubled. The third covers this bug directly: back up with no records, add an expense, restore, and expect the tables to equal the pre-backup snapshot. The fourth checks that reset empties every table and sends the app back to the language screen. I'll also cover the about screen: the version text, the loaded asset page, and the market button. That button should show a toast when no store resolves and start an ACTION_VIEW when one does. Finally, the permission flow: a write request with code 92, the read rationale dialog, a read request with code 91, and finishing the activity on refusal.

Restore probably runs off the main thread. So the helper polls for the "Restore / Done" message, idling the main looper between short sleeps, and fails after a bounded number of tries rather than hanging. It also asserts that no "Wrong Data!!" dialog appeared. External storage needs to be marked mounted before each test. Every file a backup writes is tracked and deleted afterwards. The helper also asserts the target file doesn't already exist, so one run can't pass on another's leftovers.

While adding imports I'll tidy the two fully qualified names in `tap` and `labels` to use `ListActivity` and `View`. I'll also comment the keypad sequences in the rate tests, since widget IDs like `widget202` say nothing on their own.